Notification card builders take their stored notification as a `ConfigData`. That name says nothing about what the object holds, which is a notification with type, payload, event time and read flag. Readers are misled into thinking it is configuration. The parameter type should be named after the notification record it really is, and card behaviour should stay exactly as it is now.

Today the abstract `NotificationCardBuilder` declares `buildCard`, `shouldShow`, `isExpired` and `isEnabled` against `model.ConfigData`. The fields these methods use are `eventTime`, `read`, `type`, `info` and `resourceId`, so the object is a stored notification, not configuration. I am replacing the type with `model.NotificationRecord` in the base class signatures and import. Keeping the old class and adding an alias or subclass would leave two names for one thing, so I am doing a clean rename. The method bodies stay untouched. `isExpired` still treats a card as expired when it is unread and its event lies more than 30 days before the `NtpClock` time, and `isEnabled` still returns `!read`.

Because these are abstract and overridable signatures, every subclass has to change with it or it stops compiling. That covers `BaseNotificationBuilder`, `NotificationFactory`, `SecurityNotificationBuilder` and the two telephony info classes. Callers that pass the record in probably need updating too, and I still need to look at them. Other vague names in those files are being renamed alongside. A test should confirm that the expiry boundary and read-based enablement behave as they did before.